The indicator selection in StockIndicatorFetcher still calls its market and security checks through SecurityTypeChecker. That class's checks are now reached under the name MarketRuleChecker, and the other module-level helpers are being moved to their new homes too. Point this code at the new name so it builds, and keep indicator selection exactly as it is today.

Today the `when` block picks an indicator list from a chain of SecurityTypeChecker predicates: isInFirstGroup plus isEtfIndex, then isInFirstGroup alone, then isUsEtf, isInThirdGroup, isCryptoMarket and isDCode, falling back to defaultIndicators. The checks are now reached through MarketRuleChecker. Related code is moving in the same way, for example TwitterConfig now reads from AppGlobals instead of ModuleParamsRegistry. So this file only needs its references re-pointed. I keep the same method names and argument order, (stockCode, marketId) for isUsEtf and isDCode. I assume MarketRuleChecker exposes the same signatures and semantics, but that still needs a look.

I am not reordering anything. The comment explains why the combined first-group-plus-ETF-index branch must stay above the plain first-group branch, because the first match wins. A blind rename keeps that order. Any other callers of SecurityTypeChecker probably need the same update. A test should pin down one representative code per branch, especially a first-group ETF index returning marketStockIndicators rather than marketIndicators, and an unmatched input returning defaultIndicators.